The animation listener callbacks in PreviewAnimationView, and the surface texture listener in the video player view, have overrides whose parameters are called p0, p1 and p2. These names say nothing about what each argument is, so the code is harder to read and review. The parameters should carry meaningful names that match the framework's own, with behaviour left exactly as it is.

PreviewAnimationView attaches two anonymous Animator.AnimatorListener objects. The first, on moveL, starts mValueAnimator when it ends. The second, on mValueAnimator, pauses the animator and calls playShakeAnim() on each repeat. Every override takes a single Animator named p0, and none of the bodies reads that parameter. The only thing wrong is the name, which is unclear and does not match the interface's parameter name, animation. I'm renaming p0 to animation in all four callbacks of both listeners. That keeps the argument name the same as the one the framework declares, so IDE hints stay consistent. Nothing else changes: the start of mValueAnimator at the end of moveL, the pause and shake on repeat, and the empty bodies all stay as they are.

The same cleanup applies to the SurfaceTextureListener in VideoPlayerView. There the parameters become surface, width and height. The parameter is actually used in onSurfaceTextureAvailable, so the call to realSetUpVideoPlayer must pass surface instead of p0. That is the one place where a rename touches a body. The rename has no runtime effect, so no new test is needed. A compile and a quick check that the preview sweep and shake cycle and video playback still start is enough.